Across the codebase, annotated-string builders are constructed by calling the raw synthetic-defaults constructor with a capacity of 0, a mask of 1 and a null marker. This is noisy, tied to compiler internals, and easy to get wrong. Every builder should be created with the plain no-argument constructor instead.

In both ProductReviewContentText and ProductReviewContentTextLegacy, the builder is created as new AnnotatedString.Builder(0, 1, null). That is the Kotlin default-arguments bridge: a capacity placeholder, a bitmask saying the first parameter is defaulted, and a null marker. Its only intent is "use the default capacity". Calling the public no-argument constructor states that directly and gives the same empty builder. It also stops our Java call sites from depending on a synthetic signature whose shape is not part of the API contract. The appends afterward, including the skipping of blank comment sections, stay as they are.

The same pattern appears in many places: the text mask utility, toAnnotatedString, ClickableText, the tag form, the price and pay-parts composables, the review card, the text field, chat titles and others. I'll switch them all at once so the codebase stays consistent. A useful test would check that the built string is unchanged, for example that all-blank input still produces empty text.